Fragments built on BaseFragment have no shared way to ask for a runtime permission and react to how the user answered. The three outcomes need different handling: granted, refused but askable again, and refused with "don't ask again". For the last one the user has to be sent to the app's page in system settings. Every screen that needs a permission currently repeats this logic. I want the base fragment to provide both steps directly. I also want subclasses able to track their own RxJava subscriptions so those get cleaned up with the fragment.

BaseFragment keeps its inflated root view, has a coroutine launch helper on lifecycleScope, and owns a private CompositeDisposable for RxJava subscriptions. Because the field is private, a subclass that subscribes to anything Rx-based has nowhere to put the Disposable. There is also no permission helper. Fragments that need storage or camera access would each wire up RxPermissions themselves and work out on their own whether a refusal is permanent. The home fragment probably needs exactly this, since it imports Manifest, a PermissionExplainBean and an AppSettingsDialog.

I'll add a requestPermissions method that takes the FragmentActivity, one permission string, and three callbacks. It runs Observable.just(RxPermissions.TRIGGER) through ensureEach on a fresh RxPermissions(activity). Then it branches: granted calls the first callback, shouldShowRequestPermissionRationale calls refuse, and anything else calls refuseForever. RxPermissions only reports the rationale flag after a denial, so the else branch means "don't ask again". The method returns the Disposable, and I'll widen disposables to protected so callers can add it. A matching openAppSettings fires ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI through the activity's startActivityForResult, so the activity learns when the user comes back.

The same pair also exists as extension functions on FragmentActivity and Activity. I'm still putting member versions on the base fragment so subclasses get them without extra imports. Note that the new name overloads Fragment.requestPermissions, but the signature differs, so calls should resolve. A test should check that each outcome invokes exactly one callback. It should also check that the settings intent carries the right package.